The change-password presenter no longer fits the screen it drives. Its progress indicator has moved to a new package with different method names. The screen's contract now names its fields, errors, strength meter, password requirements and save button differently. As a result, the presenter calls methods that don't exist, and the app module can't build. I want the presenter brought in line with the current view and progress-indicator contracts. Typing, validating, submitting, saving credentials and leaving the screen should all behave exactly as they do now.

Today the presenter imports ProgressIndicator from app.ui and calls show and hide on it. On the view it calls a set of methods that the screen contract no longer declares. The contract now offers getPassword and getPasswordConfirmation where the presenter reads newPassword and confirmationPassword. It offers clearPasswordError where the presenter calls clearStrengthFeedback. Strength setters are now named setStrengthResultText, setStrengthColor, setPasswordStrengthVisible and setStrengthBias. The requirements panel is driven by showPasswordRequirements and hidePasswordRequirements, and the save button by enableSaveButton and disableSaveButton. The progress indicator now lives in app.progress and exposes showSpinner and dismiss, which is how the sibling sign-in and edit-profile presenters already use it. The cause is simply that these contracts moved on while this presenter kept the old names.

I am renaming call sites rather than adding adapter methods to the view. Adapters would leave two vocabularies for the same screen, and the other presenters already speak the new one. Each old call maps one to one onto a new method, so logic, ordering and conditions stay put. Blank passwords still clear the error and hide the meter. The length check still uses password.length < 8. Username and email matches still set their string errors. The three flags still gate the save button together.

A few mappings deserve care. After the styled length error, the short-password branch calls hidePasswordError, which now hides the password requirements rather than clearing an error. I'm updating the comment above it to say so, because the old wording described clearing an earlier error. loadUser now calls applyTypeface and disableSaveButton in place of showUserLoaded and disableSubmit. On success the presenter dismisses the loader and shows the password_changed message through showToastFromResource, which probably comes from the shared activity host. It still queues SaveCredentialsToDatabaseJob with the username-or-email fallback and the encrypted password, then calls navigateToHome instead of finishView. When the server error isn't parseable JSON, showError now takes a second argument, which I pass as null, matching how the sign-in presenter calls it.

The strength feedback keeps its thresholds and colours. Scores 0 and 1 show weak at 0.25. Score 2 shows ok at 0.5, score 3 shows good at 0.75, and each turns sendGreen when validStrength holds. Score 4 shows strong at 1. Every branch passes the zxcvbn suggestions to showPasswordSuggestions. setStrengthBias is documented as running from 0 empty to 1 full, so the progress floats carry over unchanged.

The presenter's constructor presumably takes the new ProgressIndicator type, so its wiring in the DI module and the activity still needs a look. The activity also needs to implement the contract's renamed methods if it doesn't already. Existing presenter tests that verify the old method names need updating.

Tests should verify the calls on a mocked view and indicator, in order. A blank password should clear the password error and hide the meter. A seven-character password should show the styled error, then hide the requirements, leaving save disabled. A password equal to the username should set the username error. A valid password with a mismatching confirmation should show passwords_must_match. Submitting should show the spinner. Success should dismiss, toast, queue the save job and navigate home. Non-JSON errors should reach showError with a null second argument.